In the foreign exchange notice list item, the view holder field for the bottom-right text is named tv_createDate, but it actually shows the receipt date. A comment is needed to warn readers of the mismatch, and it is easy to misread when maintaining the binder. Rename the field so that it says what it displays. This matches similar cleanups in other list binders, and the item should look exactly the same on screen.

Right now the ViewHolder in NoticeForeignExchangeViewBinder looks up R.id.tv_down_right into a field called tv_createDate. onBindViewHolder then sets that field to StringUtil.YMDDtoYMD(entity.getReceiptDate()). The only thing telling a reader that this "create date" is really the receipt date is a comment above the call. The name does not come from the layout slot, and the binder gives it a different meaning. The comment covers for the bad name instead of fixing it. The same thing shows up in ContactsCompanyViewBinder, where tv_country holds the create date, and in CompanyMoreInlandRealPayViewBinder, where tv_orderCommodityName and tv_orderCommodityAmount hold the status name and RMB amount. Those fields are being renamed after what they hold, so I am doing the same here.

I could rename the layout id instead, but tv_down_right is a generic slot id that is probably shared with other item layouts. So I only rename the holder field to tv_receiptDate. I update its declaration, its findViewById assignment and the setText call, and I drop the explanatory comment because the name now explains itself. The view id, the date formatting, the amount text and color, and the bank and foreign-name bindings all stay as they are. The field is public on a static nested class, so I should probably search for any outside references to tv_createDate on this holder before renaming. A quick check is to bind an entity with a known receipt date and confirm the bottom-right view still shows it in YMD format.